Passwords that contain characters such as &, + or = break password login, password reset and account deletion. The account and password are currently placed raw into the query string, so these characters change how the server reads the request. Users with such passwords cannot sign in, reset or delete their account. These three flows should work for any password, including ones with these characters.

Right now LOGIN_BY_PASSWORD, RESET_PASSWORD and DELETE_ACCOUNT carry account={0}&password={1} in the URL template. Callers fill them with str().format and then send a GET. Nothing escapes the values. So "a&b+c=12" splits into extra parameters, and "+" is probably read as a space. Percent-encoding each value at the call sites would fix the parsing. But the credentials would still sit in the URL, and every caller would have to remember to do it. I would rather drop account and password from the templates completely. Login keeps only type={0}&device={1}, so its placeholders are renumbered. Reset and delete keep only token={TOKEN}. The credentials then go as a form body through a POST.

That means every caller must change together: AccountService.loginByPassword, resetPassword and deleteAccount, and ListPresenter's login and deleteAccount, which use a parallel UrlConstants. Each builds a HashMap form and calls post instead of get. Any caller I miss would pass shifted arguments into the new login indices, so I need to search for every use. Tests should register with "a&b+c=12", log in through the UI and then delete. They should also reset to "d%e#f+34" and log in with the new password, which pins down % and #.